The Feedback screen's collapsing header no longer matches the toolbar layout the feedback screen now includes, so the fragment's header setup fails to compile. The Feedback header should build again and keep collapsing with its "Feedback" title and a visible subtitle.

In setupHeader, FeedBackFragment stores binding.appBarLayout in a local typed as CollapsingToolbarBinding. It then passes appBar, toolbar, captionText and titleText to bindToolbarCollapse with "Feedback" for both titles, and makes subtitleText visible. The type of binding.appBarLayout comes from the layout that FragmentFeedbackBinding includes. The feedback layout probably now includes a different collapsing toolbar layout, so that field is generated as another binding class and the old local type no longer fits.

The smallest fix is to retype the local and its import to match the new generated binding. I could drop the local and reach through binding.appBarLayout each time, but the local keeps the bindToolbarCollapse call readable, and this file already reaches through binding.appBarLayout directly for subtitleText anyway. This only works if the new layout keeps the same ids and view types (appBar, toolbar, captionText, titleText, subtitleText). I still need to confirm that in the layout and against the signature bindToolbarCollapse expects. Any other screen that includes the same toolbar layout probably needs the same retyping. The checks are that the module compiles and that on the Feedback screen the header collapses, shows "Feedback", and shows the subtitle.